Every controller subclass has to implement isInterceptTouchEvent even when it has nothing to say, which is boilerplate. The hide delay only takes an int, while postDelayed works in long milliseconds. Callers also have no clean way to cancel a pending auto-hide, for example while the user is dragging a seek bar. The controller should default to not intercepting, accept a long delay, and let callers cancel the scheduled hide.

BaseController declares isInterceptTouchEvent as abstract, so every subclass must override it. I want the common answer to be the default: return false and let touches reach the player underneath, with subclasses overriding only when they need to. delayHideTime is an int, but it is passed straight to postDelayed, which takes a long. Widening the field and both setters, setDelayHideTime and setDelayHideTimeAndApply, to long matches that. Existing int callers still compile through widening. Any subclass that overrides these setters with an int parameter would stop overriding, though, so those need checking.

The hide is scheduled through a private hideTask runnable. That keeps subclasses from removing it while the user interacts. I'll add a public method that calls removeCallbacks(hideTask) and touches nothing else. isShowing and the listener stay as they are, and the next call that reschedules through setAutoHidden restarts the timer. Subclasses that kept their own copies of this logic can switch to the new method. A test should check that a subclass which doesn't override reports false for isInterceptTouchEvent. It should also check that a large long delay is honoured, and that canceling after show() keeps the controller visible after the delay has passed.